Three line-item screens (the line items list, adding a spare part, and adding additional warranty) each launch an external ZXing barcode scanner. Each repeats the same launch code and the same "install a scanner app" snackbar fallback. Any change to how scanning starts or fails has to be made in every copy. I want one shared way to start a scan with that fallback, with no change to what users see.

Right now LineItemsActivity builds an Intent with the action "com.google.zxing.client.android.SCAN" and calls startActivityForResult with BARCODE_SERIAL_NO. It catches ActivityNotFoundException and shows a short Snackbar with R.string.barcode_app_download on binding.root. AddSparePartActivity does the same in two observers, with BARCODE_RECO_REQ_APP_CODE and BARCODE_SERIAL_NO. AddAdditionalWarrantyActivity does it in openBarcodeApp, anchored to binding.activityAddAdditionalWarranty. I'll add an Activity extension in the utils package next to the other helpers. It takes the request code and the snackbar anchor view. The anchor has to be a parameter because the warranty screen doesn't anchor to binding.root. I'm keeping it a plain extension rather than a shared base-class method, since BaseActivity may be used by screens that never scan.

Each call site then shrinks to one call. The now-unused ActivityNotFoundException imports come out of all three activities. Intent and Snackbar may still be used elsewhere in those files, so I'll check before touching those imports. The LineItemsActivity observer must still clear its LiveData right after launching, or re-observation would start the scanner again. Results still arrive through onActivityResult under SCAN_RESULT, keyed by the same request codes. A test should check that the helper passes the ZXing action and the given request code. It should also check that when no app resolves the intent, the snackbar shows the download message on the given view.